Adding an ADD or GET operation to a freshly created taxonomy operation profile fails with a NullPointerException when its entry and operation lists have not been set yet. Adding the first operation to an empty profile should just work, with no prior setup by the caller.

Right now, the two methods that append an ADD or a GET operation to D2TaxonomyOperationProfile call getEntries() and getOperations() and immediately call add on the results. When a profile is built without those lists being initialised, both getters probably return null, so the first call dereferences null. The index each method returns, operations.size() - 1, also assumes the list exists.

I'll fix it inside both methods. When a getter returns null, I create a new ArrayList and store it through setEntries or setOperations, so the list I append to is the one the profile holds. I'm choosing this over initialising the fields in a constructor because the lists are reached through the parent's getters and setters, and a caller could still set them back to null. I still need to check that ArrayList is imported. A test should add a GET or ADD to a new profile, expect index 0, and read back one entry and one matching operation. A second test should cover a profile whose lists are already set and confirm that appending still works.